Log calls across the app pass bare numbers such as 0, 300, 800 and 1000 as the level. A reader cannot tell which severity a number means, and a wrong value is easy to slip in. Every call should state its severity by a readable name, with the same behaviour as today.

In the Configurator, the failure paths call Logger.log with a literal 1000. That covers an unknown configuration key in the field lookup and an IllegalAccessException or IllegalArgumentException while setting a field. Elsewhere the same bare numbers repeat: 1000 in catch blocks, 800 for informational messages, 300 for debug messages, and 0 for messages that apparently only go to the log file. None of these numbers say what they mean. I want named levels on Logger (ERROR, INFO, DEBUG, FILE_ONLY) and each call site pointing at one.

The constants must carry exactly the values now passed, or messages get filtered or routed differently. I need to check that Logger defines them that way, and that nothing compares levels against other literals. Here both 1000 calls become Logger.ERROR and no other logic moves. There is little to test beyond confirming each constant's value and that the code compiles. A search for Logger.log calls that still pass a numeric level would catch any I missed.